The unit class is full of casts that do nothing. Small literal values are cast to byte before going into the state array, roaming home and bound coordinates are cast to short, and a few method arguments are cast to types they already convert to. This hides the few casts that really narrow a value and makes the state tables and roaming setup harder to scan. It probably also raises "unnecessary cast" warnings. I want those casts gone, with every stored value, call and runtime behaviour left exactly as it is.

The frame-selection switch sets `state[6]` to zero and then writes a small literal into `state[7]` through a cast such as `(byte) (92)` or `(byte) (16)`. The `roam` method does the same for `homeX`, `homeY` and the four bound fields, using values from 112 to 240 cast with `(short)`. In Java, assigning an int compile-time constant to a byte or short variable or array element is an implicit narrowing conversion. It is allowed when the constant fits the target type. Every literal in the switch is between 12 and 92, which fits a byte, and every roaming coordinate fits a short. So the casts change nothing. They are only noise.

Three other casts are also redundant, though not because of constants. `effectMgr.loadSkill((int) id)` passes `id`, which also indexes `skillData[id]`. If `id` is int or a narrower integral type, it widens to int automatically, so the cast adds nothing. I still need to check that `loadSkill` has no overload taking a narrower type, because removing the cast could then select a different method. In the bounds check, `Math.min((int) state[6], frame.length - 1)` gets the int overload with or without the cast, because a byte widens to int and the other argument is already int.

The `driftTimer` case needs more care. `Math.abs(random.nextInt()%10)` is not a constant, so dropping the `(byte)` cast only compiles if `driftTimer` is declared as int or wider. I need to confirm that declaration. If it is a byte field, the cast is real and has to stay. If it is an int, the old cast truncated a value that was always in range anyway: `nextInt()%10` gives -9 to 9, and `Math.abs` maps that to 0 to 9, as the comment says. Removing the cast keeps the same values.

I am choosing to remove the casts rather than tidy them, for example by keeping them without the extra parentheses or by adding named constants for the frame numbers. Tidying would leave the same clutter. Named constants would be a larger change in meaning and would need knowledge of what each frame index represents, which is a different task. The goal here is only to delete casts that the language already makes implicit, so that any cast left in the file is one that really narrows a value. The `(byte)` on the `skillData[id][4]=skillData[id][2]=...` computation stays because it narrows a non-constant int expression. Removing it would not compile.

The edge case to watch is a literal that does not fit its target. A byte value over 127 without a cast would not compile, while with the cast it would quietly wrap. None of the frame numbers here come close. The largest roaming value, 240, is far below the short limit. The `default` branch and the non-literal assignments (the `driftX`/`driftY` lines) stay as they are.

No other file needs to change. The main check is that the class still compiles. If it does, the constant narrowing is as I expect, though compiling alone does not confirm the `loadSkill` overload choice. A useful regression test would call `roam` with 30, 31 and 32 and check that the home and bound fields hold exactly the listed values. It would also check that `driftTimer` stays between 0 and 9 over many calls, and that the frame-selection cases still set `state[7]` to the same indices, for example 92 for case 27 and 16 for cases 38, 40, 50, 52, 53 and 62.